The IBM MQ agent instruments methods on destinations, queues, topics and distribution lists, but queue manager classes are left alone, so their operations never show up in monitoring. Queue manager method calls should be instrumented too, without changing how the other MQ classes are handled.

In the method visitor of `IbmMQClassVisitor`, once `mv` is non-null the code picks an adapter. Distribution lists get `MQDistributionListMethodAdviceAdapter`. Destinations, queues and topics share `MQDestinationMethodAdviceAdapter`. Anything else passes through unwrapped. The visitor already has an `isQueueManager` flag, but no branch reads it, so queue manager classes never get advice. The fix is to add a dedicated branch that wraps them in `MQQueueManagerMethodAdviceAdapter`. Reusing the destination adapter would be wrong, because queue manager calls such as connect, disconnect and access are not destination sends or gets.

I'm placing the queue manager check first. If a class ever sets more than one flag, queue manager handling wins, and the existing order between distribution list and destination stays as it is. That adapter's constructor takes no `classFileVersion`, unlike the other two, so I'll confirm its signature matches. A test should pin three things: queue manager classes get the new adapter, distribution lists and destinations are routed exactly as before, and unrelated classes remain unwrapped.